Several things go wrong in the one-to-one video call screen. When the screen opens, and when it shrinks to the floating window, the remote party's video is often not the one picked up. A fallback tile shows instead, which may be the wrong stream. When a call ends through the normal exit path, the result can be reported a second time as code 14, as if the user had left the screen. The small picture-in-picture tile also cannot be moved, so it can cover part of the remote video. All three need fixing.

Right now the activity looks up the remote render view with getCloudVideoViewByUseId(otherUserId), both when the page starts and in initFloating. If that returns null it falls back to getCloudVideoViewByIndex(0). The layout seems to key its tiles by the user id plus a stream-type suffix, probably "0" for the main stream, so a lookup by the bare id misses and index 0 is used. Index 0 is not guaranteed to be the remote user. I'll look up otherUserId + "0" in both places and keep the index-0 fallback. The layout also needs to know who the local user is, probably so it can tell the local tile from the remote one. I'll pass mTRTCParams.userId to it as soon as the params' userId is set, through a new setUserId on TRTCVideoViewLayout. That layout class changes as well, and so does the new tile class that handles dragging.

The double report comes from onPause. Unless ifClickStop is set, it reports code 14, with the talk duration if the call was answered. Its comment says every path that reports its own result sets ifClickStop first. exitRoomFinish does not, and it finishes the activity, which triggers onPause. I'll set ifClickStop = true at the top of exitRoomFinish instead of at each caller, so no path through it can forget. I'll also update the comment to say exitRoomFinish is what covers this. Leaving with the home key or switching apps still never reaches exitRoomFinish, so that case still reports 14.

For dragging, the tile only moves after the finger passes the touch slop. A touch that doesn't move still performs a click, so tap-to-swap keeps working. Movement goes through the margins and is clamped to the parent's bounds, because the layout swaps params objects between tiles.

Tests should check four things. Ending a call through each exit path gives exactly one result. The home key still gives code 14. The floating window and the first render show the remote user's stream. A small tile drags within bounds, and a plain tap still counts as a click.